The IronSource ad worker reads its app_key and instance_id straight from the raw network parameters. Other ad network workers read their settings through the shared options lookup. IronSource should follow the same path, so its configuration resolves the same way as the other workers and doesn't drift out of line with them.

In the IronSource worker's init, I see the app_key and the instance_id both read from adNetworkParams. That field is probably held directly on this worker. Other workers use getOptions() for the same kind of lookup: the AdColony banner is moving to it for app_id, zone_id and all_zones, and the Five custom workers already read package_name through it. If IronSource keeps reading the raw field, it may see different values than the other workers, or none at all, if the options and the params can differ. I still need to check how getOptions() is defined on the base class to confirm that.

The fix is to route both reads through getOptions(). The existing guard stays in place: a null app_key still logs "init is failed. app_key is empty" and returns early. A null instance_id is still allowed through. I should check whether adNetworkParams is still used anywhere else in this class. A test should set app_key and instance_id through the options path and confirm init picks both up. It should also confirm that a missing app_key still fails with the logged error.